The coupon selection screen breaks when the order amount or a coupon's spending threshold isn't a plain whole number. A decimal amount such as "80.5", an empty amount, or a coupon with no threshold can crash the list. Users should still see the coupons they qualify for. Coupons with no threshold count as usable at any amount.

When the list is in selection mode (isLook false), the adapter hides a coupon row whenever Integer.parseInt(money) is less than Integer.parseInt(bean.getFull()). Both values are strings. A money value like "80.5", an empty or null money, or an empty "full" on a coupon makes parseInt throw. Binding that row then crashes the activity. Order totals with cents are normal, so this is a real failure and not a corner case.

I'll parse both values as doubles instead. A missing money counts as "0". A coupon with an empty full value never gets hidden, because it has no threshold. I'm relying on StringUtils.isEmpty for the empty checks, and I assume it treats null as empty, which I still need to confirm. The reset to VISIBLE before the check stays where it is, because recycled holders depend on it. Non-numeric text would still throw.

Tests should cover these cases:
- "80" vs "100" is hidden, and "100.5" vs "100" is shown.
- Empty money hides any coupon with a positive threshold.
- An empty full value stays visible.